Every generated service reports a local failure to handle a response with the bare number -2 in its failure callback. Callers and maintainers cannot tell what the code means or find every place it is used. The code should be named and shared across services, keeping its current value.

In this config service, both the system-config call and the log-collection call catch any exception in their response handler. They log it and call callback.onFailed(-2, …) with a hard-coded message. A comment in the log-collection handler explains what -2 means. The same literal is repeated across the other generated services, and several of them carry their own comments doing the same job. I want one named code, SERVICE_LAYER_ERROR, defined once. Probably BaseService is the right home, since every service extends it, but that still needs a check.

The value must stay -2, because callers may already compare against that number. The messages stay as they are. I chose a layer-based name over something like PARSE_ERROR because in some services this catch also traps exceptions thrown from inside the callbacks. A test should drive a malformed body through one of these calls. It should check that onFailed receives the constant, that the constant equals -2, and that the message text is unchanged.